The shop page has three data problems. When customer marks are refreshed, only the first returned entry is applied, so any other SKU in the response keeps its old mark. Every menu item built from the "menuData" array shows the same fixed element instead of its own one. And when store data loads, the product list for the current tab is requested twice, because the tabs are rebuilt right after a request has already gone out. Refreshing should update every returned SKU, each menu item should show its own data, and the first page should be fetched once.

In the STORE_REFRESH branch the handler reads only jsonArray's element 0. It walks skuList and, for each SKU whose spuNo matches that one entry's spu_no, copies its customer_mark and calls notifyDataSetChanged. Every later entry in the response is ignored. It also dereferences jsonArray with !! and casts the spu_no value with as String. I will loop over every element and, for each one, run the same match against skuList. A null jsonArray becomes an empty array, so nothing happens instead of a crash. The inner when on spuNo and the adapter notify stay as they are. The notify still fires on each match, which is more redraws than needed but does not change the result.

In the menu building code each IndexPublicBean is made from sp[3], both as the raw string and as the parsed JSONObject. Every added item therefore carries the fourth element, no matter which position it is for. That code probably sits in a loop that has an index variable, so I will use sp[index]. I still need to confirm that the loop's range matches the length of menuData, so that no index goes past the end.

On the store info path, requestListData is called first. After that, storeInfoList is refilled and initTabButton runs. Per the existing comment, initTabButton adds the tab at tabIndex as selected, which makes onTabSelected fire and request that tab's first page a second time. I could remove the extra call inside initTabButton instead, but the tab-selection path is what knows which category is active. So I will keep that path and call requestListData directly only when tabIndex is not in classList.indices, meaning no tab will be selected to trigger the load. I also need to check that classList is already filled at that point, because otherwise the guard would wrongly send the direct request as well. The comment above initTabButton needs updating so it no longer describes a request that has already gone out.

Tests should cover these cases. A refresh response with several entries must update every matching SKU. An empty or null array must leave all marks unchanged. Each menu item must carry its own menuData element. A store load with a valid tabIndex must issue exactly one first-page request, and so must a load where tabIndex is out of range.